UnitCallback, a shared stateless callback that returns an EventStream of Unit, still refers to a project-local ClickAction interface and Unit.a. It should use the standard Kotlin Function0 and Unit.INSTANCE. That way it keeps working with callers now typed against Function0, such as registerBluetoothPermission.

Right now UnitCallback implements ClickAction. Its d() wraps Unit.a in EventStream.r0, and one INSTANCE is shared by every caller. Other code is moving to the real Kotlin names. registerBluetoothPermission and getPermissionState now take a Function0, and the compose footers implement Function3. If UnitCallback keeps implementing ClickAction, it probably can no longer be passed where a Function0 is expected. So I swap the import and the implemented interface to kotlin.jvm.functions.Function0, and use Unit.INSTANCE in place of Unit.a. The behaviour stays the same: d() still returns EventStream.r0 of the Unit singleton. I also update the doc comment.

I keep the class as a singleton and do not inline a lambda at each call site, so the existing INSTANCE references stay valid. Other ClickAction users still need a check so nothing mixes the two types. A test should confirm that UnitCallback.INSTANCE is a Function0 and that d() emits Unit.INSTANCE.